If the user picks "take photo" from the image picker dialog without having granted the camera permission, the app tries to launch the camera anyway. It should instead tell the user that camera permission is missing. Separately, when a picked image cannot be decoded, the picker still saves a file and returns a path. It should report the failure and return nothing usable.

Today the dialog's click handler in PermissionImagePicker cancels the dialog and, when tv_first is pressed, calls launchCamera() with no permission check at all. The sibling pickers, ImagePicker and QuestionImagePicker, have the same gap, so I'm adding the same guard to each. If checkCallingOrSelfPermission for CAMERA isn't PERMISSION_GRANTED, I show no_permission_of_camera via ToastUtil and return. I'm only checking and informing here, not prompting a permission request. That keeps the fix small and consistent across the three classes, since the request flow probably lives elsewhere.

The second problem is in saveUriToFile. When ImageUtils.decodeUri throws, the exception is printed and execution falls through. The static bitmap, either the previous one or null, then gets passed to saveBitmap, and a path is returned. I'll return an empty string from the catch block. The caller then checks TextUtils.isEmpty(filePath), toasts img_picker_uri_fail (the same message used for the null-uri branch), and returns "" rather than "file://". Whoever consumes that return value probably still needs a look to make sure it handles an empty string. Tests should cover three things: a denied camera permission shows the toast and never launches the camera; a decode failure returns "" without saving; and a successful decode still returns a file:// path.